The 3x3 transpose index table in RotationMatrix is wrong: its seventh entry points at index 3 instead of 2. Anything transposed through it gets a duplicated element and loses one. The transpose must be correct, and a test should guard it.

INDEX_3X3_TRANSPOSE maps each position of a row-major 3x3 result to a source index. For a correct transpose it should read 0, 3, 6, 1, 4, 7, 2, 5, 8. Today the seventh entry is 3 rather than 2. So t[6] takes m[3], the same value t[1] takes, and m[2] never lands anywhere. The bottom-left element of the transposed matrix is wrong. Any rotation math that relies on this table probably comes out subtly skewed. Callers still need a look to confirm they don't compensate for the bad value.

The fix is to correct that one entry. I considered computing the transpose inline instead, but the rest of the class keeps index tables such as INDEX_3X3_SKIP, so keeping the table fits better. In TiltStateTest I'll apply the table to the matrix 1 through 9 and assert the exact result 1,4,7,2,5,8,3,6,9. With distinct values, any wrong or duplicated index shows up at once.